In ExamineMaterialActivity, the four methods that load the order's files (used, unused, under-examination and all files) each pass the activity to OrderFileTask as ExamineMaterialActivity.this. These calls sit in ordinary instance methods, not in anonymous classes or listeners, so the qualified form adds noise and suggests, wrongly, that an inner class is involved. The wanted outcome is a simpler form for these calls with no change in behaviour. The same cleanup is being applied to similar calls in other activities.

Each of the four loaders builds a HashMap of parameters and starts an OrderFileTask against the select-order-file endpoint. The used-files loader sends status 4, the examine loader sends status 2, the unused loader sends status 3, and loadAllFiles sends no status at all. Each passes its own page counter and callback. All four hand the context over as ExamineMaterialActivity.this. They are plain private methods of the activity, so there is no enclosing inner class, and the bare `this` refers to exactly the same object. The qualified form is only clutter. It also misleads a reader into looking for an anonymous class that isn't there.

The fix is to replace the qualified receiver with `this` in those four call sites and leave the parameters, URL, flag and callbacks untouched. I'm not touching any uses of ExamineMaterialActivity.this that live inside anonymous listeners or callbacks elsewhere in the file. There, `this` would point at the inner object, and changing it would either fail to compile or pass the wrong context. I could pull the repeated URL or task construction into a helper, but that is a larger refactor than this readability pass calls for. The same pattern is being tidied in GetTemplateActivity's template and send tasks, so the activities end up consistent.

This changes no behaviour, so a test would only confirm that each tab still issues its request with the same status value, page and tag, and that the result still reaches the matching callback. In practice, compiling and doing a quick manual refresh of each tab should be enough. The main risk is editing a call that actually sits inside an inner class, so I'll check each call site's scope before changing it.